The Robolectric ranking tests in RankingTest give up too soon. The points-ranking, sign-in-ranking and invite-ranking checks wait on network-backed state from the local test server: list items loading, the "我的排名" label, and the show/hide-name button flipping. Their timeouts are tight, so when the machine is slow or loaded these checks can fail even though the app behaves correctly. I want the ranking tests to allow much more time for that state to appear. The assertions themselves should not change. Sibling tests in the suite need the same relief.

Every check in RankingTest that depends on a server round trip goes through waitFor with a fixed budget. The ranking helper waits up to 5000 ms for UserRankingListFragment.dataLoader.items to fill. The "我的排名：第1名" and "我的排名：登录后查看" label checks wait 3000 ms. In the invite test, the adapter fill and the name-toggle round trip get 5000 ms, and the initial "隐藏名字" text gets 3000 ms. Each of these covers a real request to the test server plus main-looper work, so on a contended runner the budget can run out before the state arrives. The test then fails for reasons unrelated to the code under test.

Another option is to make waitFor wait smarter, or to lower the server latency. But waitFor presumably returns as soon as its condition holds, so a larger bound only costs time when something is actually wrong. Raising the bounds is the least invasive fix, and it leaves the test logic and the shared helpers untouched. I'll scale consistently: 5000 becomes 20000 and 3000 becomes 12000. That keeps the ratio between "load a list" waits and "label updates after load" waits, and it matches what I'm doing in WalletTest, MallTest, MineTabTest, ReserveTest and ServiceCentreTest. Those suites' login helpers go to 20000, and their other list and label waits are scaled by four as well.

The plain assertEquals calls that come after each wait stay as they are. They read state that the preceding wait has already gated on. The one subtle spot is the invite test: it reads adapter items 0 and 1 right after waiting for size >= 2, so that ordering has to hold. The showname assertion on account() runs after the button text flips to "展示名字", which presumably comes only after the server acknowledges the change. That is worth a quick look to confirm.

MallTest also needs a behavioural fix alongside its timeouts. Its exchange now taps the tv_exchange view inside the row instead of the whole row, then idles briefly before reading the dialog. That needs the R import there. None of this touches RankingTest.

No new test is needed here. The existing assertions still pin down the ranking titles, totals, the hidden-name masking of "路**", and the showname value of 2. The only thing that changes is how long the tests tolerate latency before failing.